The indent detail screen has no test pinning which action buttons its bottom bar offers per order state. Closing should appear only for unaudited orders, adding a payment only when a balance remains, and confirming receipt only for unfinished orders. A regression test should guard this.

The detail tests drive the UI through a host object and the IndentJourneys helpers. They check invoice text, but nothing checks which actions the bar shows. I'll add one journey test. It opens the list, taps the row at index 1 (an order in state 1, paid in full) and asserts three things: "确认收货" is present, "关闭订单" is absent, and "添加付款" is absent. It then goes back, taps index 3 (a finished order, state 3, also paid in full) and asserts that neither "确认收货" nor "添加付款" is present. This depends on the fixture data keeping those rows at those indexes with those states and payments, which I should double-check.

No row with a remaining balance or an unaudited state is covered here, so the positive cases for closing and paying still rely on other data. The ListView import is unused, so I'll drop it. That leaves a stray blank line among the imports.